Highlight1 carries needless clutter. A temporary variable holds the search expression from the input dialog only to return it on the next line, and a local `painter` cast in the highlight-removal loop is never used. Clean both up so the code reads clearly and gives no unused-variable warning, with behaviour unchanged.

When no selection is used, the expression method asks for a search string with JOptionPane.showInputDialog. It stores the result in `expression` and returns it at once. The comment already says null comes back when the dialog is cancelled. Returning the dialog call directly keeps that null passing through to callers unchanged. In the removal loop, each highlight whose painter equals `this.painter` is removed. Before that, though, the code casts the painter to HighlightPainter into a local that is never read. That local also shadows the field name, which is confusing.

I'll inline the return and delete the dead local, and I won't restructure anything else. The equality check and removeHighlight call stay as they are, so selection highlights and other highlights survive. The same kind of tidy-up runs through other classes too, like redundant temporaries and a doubled cast. A test could confirm that cancelling still yields null and that only this painter's highlights are removed.